In the app-list fetch in BLLAppList, the loop variable for each JSON entry is named `joX`, which says nothing about what it holds. Rename it so readers can tell it is one app's record. Behaviour should stay exactly the same.

Today the loop over `jaList` pulls each element into a `JSONObject` called `joX`. It then reads "ID", "name" and "picture" from it into a new `AppInfo` and adds that to `allApps`. The name `joX` is unclear, and a reader has to trace the setters to learn that each element is an app. I'm renaming it to `joApp` to match `app` and `allApps` beside it. I'm leaving the parsing itself alone, so `getString` still throws on a missing key and the whole fetch still fails, as the existing comment says. Changing that to something like `optString` would change behaviour, and this task is only about readability.

The variable lives only inside the loop body, so the only places to update are its declaration and its three uses. Nothing outside this class can depend on the name. No new test is needed. Any existing test of the fetch should keep passing and yield the same `AppInfo` list, in the same order.